The expand/collapse-all action row in the simulation score list looks up its button with a nullable-returning lookup and fetches labels through a standalone string helper. A missing button id should fail loudly at construction, and label lookups should read as calls on the item view.

SimScoreActionViewHolder finds action_btn with findViewById when it is constructed. If the id is ever missing from the inflated layout, that failure surfaces later and away from the cause. Switching to requireViewById makes the holder throw right away with a clear error. setData switches the label between collapse_all and expand_all and swaps the click listener on each bind so that a tap asks onToggle for the opposite state. That logic stays as it is. Only the string lookup changes, from getStringRes(itemView, id) to the receiver form itemView.getStringRes(id).

The receiver-style getStringRes probably exists as an extension on View elsewhere. I need to confirm it is there and imported, and check whether any callers of the two-argument form remain. requireViewById needs API 28 or an androidx compat equivalent, so the min SDK or the import needs a look. SimInsufficientDialog moves to requireViewById in the same way. A test should check that each expanded state shows the right label and that a tap passes the inverse boolean to onToggle.